The title-change receiver is bound too late. Today it is set up in the app's setUp, which runs on the app's own start path. The player can start the first title before that, and that title's title-bound Xlet looks the receiver up at once, so the lookup fails or the first title change is lost. The receiver should be available as soon as the main app is initialized, so player events reach the app's queue from the start.

BaseScreen.setUp currently does several things in order: super.setUp, bring the taskScheduler's tick count up to now, Display.beginDrawing, then BlurayControl.init((BlurayApp) this), then initPlayback. BlurayControl.init is what binds the title-change receiver. Because it runs inside setUp, it follows the display and root-layer work, which is probably on the app's thread after startXlet. A title-bound Xlet for the first title can run its initXlet before then, and it looks the receiver up immediately. The fix is to override initXlet in BaseScreen, call super.initXlet(xletContext) first so the context is in place, and then call BlurayControl.init. Initialization is the earliest point the app controls, so the binding exists before the player can start any title. I drop the call from setUp and update the Javadoc of both methods to match.

One consequence is that player events may now reach the queue before setUp has built the root layer. I probably need to confirm that queued messages wait for the loop rather than touching the display. I also add Logger.showOnDisplay(this.taskScheduler) in setUp, after drawing begins, so the on-screen log (display.logging) draws on the root layer.

Tests should check two things. A chained action driven only through initXlet plus dispatchPending, with no startXlet, still plays its playlist and runs the next action. Title-bound Xlets started after the main app has been initialized and started reach the receiver.